In HttpCommunicator, the private helper that opens the HTTP connection is named openConnection2. The numeric suffix suggests a leftover or duplicate and makes the request loop harder to read. Give it a plain descriptive name so the code reads clearly.

The send loop in HttpCommunicator calls openConnection2(out) on every pass. The loop follows up to MAX_REDIRECT_NUM (16) 301/302 responses, and each pass then sets Content-Type if one is given. The helper builds the connection from URI.getServerUrl(out.getUrl()) and returns an HttpURLConnection. Nothing about its behaviour needs to change. The "2" hints at an earlier variant or an overload, which is unclear, and it makes readers wonder whether some other openConnection exists. Renaming it to openConnection states what the method does, and the signature and body stay as they are.

Before renaming I need to check that the class has no other method named openConnection taking an HttpMsg; a clash there would fail to compile. Every caller must be updated too. The only call I know of is in the redirect loop, but I should search the class for others. No other files change alongside this one, so no references there need updating. The method is private, so outside callers are not affected. No new test is needed. Existing request and redirect tests should still pass unchanged, which confirms that nothing beyond the name moved.